The recent-emotion presenter factory is out of step with the presenter it builds. The presenter now takes EmotionRepository2 as its repository, but the factory still asks for and passes a RecentEmotionRepository, so the injection code no longer matches the constructor. I want the factory's provider field, constructor, static helpers and javadoc to use the presenter's actual repository type. That keeps the recent-emotions screen wiring consistent with the sibling presenter factories that are being realigned.

RecentEmotionPresenterFactory holds a Provider<RecentEmotionRepository> and a Provider<FavoriteEmotionModel>. provideInstance calls get() on each and hands the results to the RecentEmotionPresenter constructor. create wraps the providers, and newRecentEmotionPresenter takes ready instances. The repository type is spelled out in the field, the public constructor, provideInstance, create, newRecentEmotionPresenter and the javadoc {@link}. The presenter's constructor probably now expects EmotionRepository2, so every one of those spots has to change together or the factory will not compile.

This is a type swap only. I keep the field name repositoryProvider, the parameter order and the way providers are resolved. I also leave the FavoriteEmotionModel view provider alone. The {@link} signature must match the new constructor, or javadoc reports a broken reference. I could keep RecentEmotionRepository and adapt it, but the presenter is the source of truth. HotEmotionPresenterFactory moves to EmotionRepository3 in the same way, so a plain rename keeps the pattern uniform. Whatever component or module feeds this factory still needs a look: it must now bind EmotionRepository2 rather than RecentEmotionRepository. A test should build the factory from stub providers and check that get() passes the exact EmotionRepository2 and view instances to the presenter. It should also check that newRecentEmotionPresenter does the same with direct arguments.